The shared helper that turns a text proto message into menu titles and button labels has a vague name that doesn't say it produces styled, displayable text. It should be renamed so every caller, including the open menu item here, reads clearly. Behaviour must not change.

In onCreateOptionsMenu, the item is added only when collexion is non-null and enabled. Its title comes from StatsProtoUtil.toText applied to collexion.origin, or to TextValue2.DEFAULT_INSTANCE when origin is null. The item is then made visible and kept in the overflow with setShowAsAction(0). The name toText hides what comes back. Several callers call toString() on the result, so it is probably a spannable CharSequence rather than a plain string, and the name should say so. I'd rather rename the helper outright than add an alias next to it. Two names for one conversion would let new code keep using the vague one.

A rename has to reach every call site in one go. That includes the link, delete, mute and profile mute menu mixins and the several uses in the square header callbacks. Any others in the project still need a search. The browsable-intent helper gets a clearer name in the same pass. Only the call changes here; the null-origin fallback, visibility and overflow placement stay as they are. A test should pin down that the menu title text is unchanged, including for a null origin, and that no item appears when collexion is null or disabled.